The similar-products list screen behaves badly when a page request fails or the device is offline. If the first page fails or there is no connection, the progress spinner keeps spinning. If a later page fails or the device is offline while scrolling, the loading footer stays on screen, paging stays locked, and that page is never retried. The requests also keep running after the screen is closed and then try to touch views that no longer exist. Every failure path should leave the screen usable, and closing the screen should stop its pending requests.

Today loadFirstPage shows binding.progressBar and subscribes to similarProductList() on the io scheduler, observing on the main thread. Only the success branch hides the progress bar. The error branch dismisses the app-wide progress dialog, logs, and shows a snackbar, but leaves the spinner visible. When Connectivity.isConnected returns false, nothing at all hides it. The next-page loader sets isLoading to true before it checks connectivity. Probably its caller has also already bumped currentPage and added the loading footer. On success it resets isLoading and removes the footer, but the error and offline paths do neither. So isLoading stays true, the scroll listener probably refuses any further load, and the footer spins forever. Neither subscription is kept anywhere, so a response that arrives after the activity is destroyed still runs its callbacks against binding and the adapter.

For the lifecycle part I want the usual RxJava answer: a CompositeDisposable field on the activity. Each subscribe result goes into it, and I clear it in onDestroy before calling super. I use clear instead of dispose because it cancels everything just the same, and the container stays usable. I don't want to turn this into a ViewModel or LiveData refactor. The current structure just needs its subscriptions owned by someone.

For the next-page failure I mirror the success branch's cleanup: set isLoading back to false, call adapterRetailer.removeLoadingFooter(), and decrement currentPage so the same page is fetched again next time. That decrement assumes the caller increments currentPage before calling this loader. I still need to confirm that in the scroll listener, or the page count will drift. The offline else branch gets the same three steps, because by then isLoading is already true and the footer is probably already showing. For the first page, the error branch and a new offline else branch both just hide the progress bar. I'm not adding any retry UI here.

Edge cases: removeLoadingFooter must tolerate a list that has no footer yet, and I should check that. Clearing the disposables means no callbacks run after destroy, so the snackbar calls on error can't hit a dead activity. A test should pin down a few things. A failed or offline first load leaves the progress bar GONE. A failed or offline next-page load resets isLoading, removes the footer, and leaves currentPage where it was before the attempt. Destroying the activity mid-request produces no callbacks.